The session list's "last message" is typed as `OneKeyLoginInfo`, a name that has nothing to do with messages. That makes the adapter and sorting code confusing to read. The common type for chat and system messages should be named for what it is, with the list still rendering both kinds as it does today.

Today `SessionListAdapter` stores `session.getLastMessage()` in a `OneKeyLoginInfo` and reads `getCreateTime()` from it. For a system session it casts to `SystemMessage` and shows the title. Otherwise it casts to `Message` to check whether `getMessageType()` is not 2, then calls `getPlainText()` directly on the interface. `Message`, `SystemMessage`, `SessionComparator` and `SessionBase.getLastMessage()` all use the same misnamed type, so I rename it everywhere at once rather than adding an alias and leaving both names in use.

Plain text is a chat-message concept; system messages are shown by title. So the shared type should probably carry only what both kinds really share, like the creation time. Rather than moving `getPlainText()` onto the interface, I cast to `Message` there, which that branch already does for the type check. A null last message still skips the content block.

A test should confirm three cases: a system session shows its title, a chat text message shows its plain text, and a type-2 message shows the `lib_image` string. Sessions without a last message should still sort after those that have one.